The product details screen needs to show the right currency sign before its prices: a dollar sign when prices are in dollars, and the rupee sign otherwise. Today the view model offers no single answer for this, so each screen must work it out itself and may get it wrong.

ProductDetailsViewModel holds a checkoutRepository and, among other things, launches review submission through submitReview. The repository already knows through isDollarPrice() whether prices are in dollars. Nothing turns that into the sign shown in the UI, so that choice ends up repeated wherever prices are drawn. I am adding a read-only property that returns "$" when isDollarPrice() is true, and otherwise the rupee_symbol string resource. I make it a getter, not a stored value, so it reads the repository each time and stays current if the pricing mode changes after the view model is built.

The rupee sign comes from resources, so I need the app's R import, com.alvorio.horoscope.hindi.R. I also read it through the context the view model probably already holds. I still need to check that this context is the application context and not an activity. Screens that build price text on their own should probably move to this property, and those call sites need a look. A test should check "$" when isDollarPrice() returns true and the rupee_symbol string when it returns false.